The voucher data holder uses generic field names like currency, memo, channel, fee, location, merchant, creator and entries. These hide what each field really holds for a voucher: merchant id, type image, description, card logo, terms, member id, card color and outlet codes. That makes the list adapters and click handlers hard to read and easy to misuse. Fields should be named for what they contain, and behaviour should not change.

Today the voucher list adapter checks getCurrency() against "0000" to pick the bundled bg_card_samsung drawable. Otherwise it loads getMemo() through imageLoader4 and sets the description from getChannel(). The used-coupon loop matches each stored coupon's "merchantId" against getCurrency(). The click listeners put getFee() under "card_logo_image", getLocation() under "term_condition", getCreator() under "cardColor", and so on. Every name misstates its content, so I'm renaming fields and accessors in the holder to merchantId, typeImage, description, cardLogoImage, termCondition, memberId, colorCard and outletCodes. Then I update every caller: this adapter, the other voucher adapter and both click listeners.

This is a rename, not a new wrapper type, so the intent extra keys stay exactly as they are and the info screen receives the same data. Fields whose names still mismatch, like balance holding the coupon id, I leave for now. The JSON parsing code that fills these setters probably needs updating as well, and I should grep for leftover getters. A test should check that the "0000" image branch, the used-coupon status "1", and the intent extras are unchanged.